The image preview screen has three problems. Long-pressing to save an image, then swiping to another image and long-pressing again, saves the first image instead of the one on screen. When a page's image reference is loaded more than once, the older reference is replaced without being released, so memory leaks. Closing the preview can also fail when the current page has no bounds to animate back to. The wanted outcome: each save targets the image currently shown, replaced image references are released, and closing always works.

Right now `saveBitmap` builds `imageSaver` with `BitmapSaver.create` only when it is null. Every later call reuses that instance. So the first long click fixes which bitmap gets saved, and a long click on a different page still saves the old one. I also want to remember which bitmap the saver was made for. Then I recreate the saver whenever that bitmap differs from the one passed in, and keep reusing it for repeat saves of the same bitmap. Creating a new saver on every call would be simpler, but it loses that reuse, and the comment says the reuse is intended. The comparison is by identity, which fits because the bitmaps come from the underlying Fresco references.

In `onReferenceLoaded`, `imageReferences.put(position, reference)` drops whatever reference was already stored for that position, and that reference is never closed. I take the value `put` returns and close it if it is non-null and not the same object as the new reference. Closing the same object would invalidate the bitmap I am about to show. The destroy path probably still closes whatever remains in the map; I should check it does not double-close.

On exit, `getBounds(position)` can return null. Only extreme-ratio images took the direct `finishActivity()` path, so a null `bounds` went on into the shrink animation. I route null bounds to `finishActivity()` too. Tests should cover three things: saving after switching pages uses the new bitmap, a second load for the same position closes the first reference exactly once, and exiting with no bounds finishes without a crash.